The select-time picker is launched and its result events are filtered using bare integers, like 2 for the confirm-book detail screen and 7 for customer-detail appointment viewing. Senders and listeners must agree on these codes. Give them readable names so a mismatch is less likely.

Right now ConfirmBookDetailActivity.navigateToSelectTime passes the literal 2 to WebFullTransparentActivity.navigateToWebActivityFoeSelectTime. ConfimBookDetailPresenter.onSelectTimeEvent ignores any SelectTimeEvent whose type isn't 2. CustomerDetailPresenter works the same way with 7, and its own comment warns that the two sites must match or the picked times are never handled. Nothing ties these numbers together except convention. I'll use the constants from SelectTimeType in the model.annotation package, next to CaseType and DicType. That puts a named value, CONFIM_BOOK_DETAIL or CUSTOMER_DETAIL_APPOINTMENT_LOOK, at both the launch site and the check.

The constants have to keep the values 2 and 7. The web page probably echoes the type back, so changing a value would silently break the round trip. Comparisons stay primitive != and ==, which is fine for int constants. Other callers of the select-time picker may still pass literals and still need a look. A test should launch the picker from the confirm-book screen and check that the returned event updates the times there and is ignored by CustomerDetailPresenter.